In My Collect, pulling the news list while offline leaves the pull stuck in its refreshing state instead of ending right away. Also, a pull that loads nothing (offline, or a page that came back empty) still advances the paging, so the next pull skips entries. Offline pulls should end at once, and paging should only move forward when a page actually loads.

The collect fragment probably advances its `page` counter when a pull starts, or whenever an answer arrives, and only closes the pull once a request returns. Offline, no request goes out, so the pull is never completed and its status text stays set. I also need to check what happens after the "信息已经加载完毕！" empty answer: the counter should stay at 0 there too. My plan is to check the network before starting a load. If it is down, the pull completes immediately and `page` is left alone. The counter should move only when a non-empty page comes back. I prefer this to rolling the counter back on failure, because a rollback is easy to get wrong when pulls overlap. The news and video lists use the same pull view, and the road-report list pages the same way, so they probably need the same guard.

The test should load until the empty-page toast, then go offline and drag up. It should assert that the pull's third child, a TextView, is empty again, meaning the pull has ended. Then it turns the network back on and reads `page` by reflection, expecting 0. The item click check afterwards makes sure a row still opens the news detail page.